Only the report page test checks what happens when a pull to refresh comes while the next page is still loading, and it does so with its own inline timing code. Every other paged list should be checked the same way, in both orders: a late page answer, and a page that answers before the refreshed first page. Otherwise a stale page can corrupt a list without any test failing.

The report page test holds "/dataList/1/2", taps the footer, calls autoRefresh on the ptr layout, waits for the footer to read "点击加载更多", then releases the latch and settles. It never checks that the held call has actually reached the server before the refresh starts. A footer text wait is also a weak sign that the refresh has finished. Copying this block into each list test would multiply that fragility. So I am writing one AppDriver helper that all the tests call, and the report test will use it with a null first-page call.

The helper waits until StubServer.heldCalls() reaches 1 before it refreshes. For the case where the page answers first, it also holds the first-page call, waits for two held calls, and releases the page. It then waits until only the first-page call is still held and the OkHttp dispatcher shows one running call, and only then releases the first page. Each test should then check that the list keeps its first 10 rows.